The dp-to-pixel helpers are called by several different names across the chart, popup and dialog views: dp2px, dipToPx and toPx. Calls should use one consistent name so the conversion reads the same everywhere and maintainers stop guessing which helper to reach for. Popup offsets and sizes must not change.

In this view the indicator popup is placed with a 1dp offset through DensityUtils.dp2px(1.0F). The minute tab's drop-down is lifted 330dp with ScreenUtils.dp2px(v.getContext(), 330.0F). Other views mix in dipToPx and toPx for the same job. I'm standardising every call site on dpToPx, which some files already use. Both overloads need to exist: one that takes a context and one without it. I'm renaming call sites rather than adding forwarding aliases because aliases would keep the inconsistency alive. Whether the old names get removed or deprecated in DensityUtils and ScreenUtils still needs a look.

In this file, only the two call sites change. The negative signs and the dp values stay as they are, so the popup positions should be identical. A test should confirm that dpToPx returns the same pixels the old helpers did for 1dp and 330dp at a few densities, and that the popup offsets don't move.